The home mode screen never starts its background polling. When a stop is requested, its action list is not rebuilt from the current mode's actions, and nothing ends the polling when the screen closes. The screen should poll while it is alive, refresh the current mode's actions on a stop request, and stop polling cleanly once it is destroyed.

Homemode builds ComHandler from an IncomingHandlerCallBack that handles nothing. Nothing in its lifecycle ever posts the existing runnable, so that loop never runs. The runnable probably checks bActStop, rebuilds alList_Actions, clears the flag and reposts itself unless bPollingCancel is set. That needs a helper to rebuild the list, and the helper still needs a look in case it is missing. The class also claims View.OnClickListener, so it needs an onClick method, even an empty one. I'll post the runnable from onCreate after super. In onDestroy I'll set bPollingCancel rather than calling removeCallbacks, because the runnable probably already honours that flag and stops reposting itself.

The helper takes a mode id. An empty id means the current sMODE_ID. It clears alList_Actions first, then copies the "ACTIONS" rows of the first alTotalList entry whose "MODE_ID" matches, which needs an unchecked cast. An unknown mode therefore leaves the list empty rather than stale.

A Robolectric test should check these things. The runnable is queued after setup. Setting bActStop with sMODE_ID pointing at the second mode rebuilds the list to that mode's actions and resets bActStop to false. An id with no matching row empties the list. After destroy and one more tick, no callbacks remain.